The KDC SDK's logging helpers have unreadable names. The category enum is q_2, its check is o0.b and its record call is o0.a. The Bluetooth connection class is just f, with fields and methods named e, f, g, c, p and l. Anyone reading the reader, Bluetooth and EzVSP relay code cannot tell what these calls do. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In the EzVSP relay branch of ActivityMessageHandler3, incoming data first goes through a check, o0.b(q_2.KDC_EZVSP). When it passes, the handler walks the first arg1 bytes and formats a line for each. Then it calls o0.a(q_2.KDC_EZVSP) and broadcasts to the c_2 callbacks. The same o0.a call runs again after the broadcast, outside the lock. The calls work, but nothing in their names says that one is a "is this category enabled" check and the other records against a category. The SDK is renaming these to LogFilter.isCategoryEnabled, LogFilter.logCategory and LogCategory, and f to BluetoothConnection. So here I only need to swap the two imports and the three call sites.

I am keeping this a pure rename. I am not touching the seemingly pointless String.format loop or the duplicated logCategory calls. Removing them would change timing and what the calls do, and that does not belong in a naming cleanup. The enum constant KDC_EZVSP keeps its name. The same substitution has to happen everywhere o0, q_2 and f are referenced: ChatThread, BackgroundWorker, f0_2, AssetTracking, probably others. The build should fail on any caller I miss. There is no new behaviour to test. The check is that the project compiles and the EzVSP relay still delivers the same byte count and array to every callback.